Unzipping an asset reports progress that can climb above 100 percent. The listener's onProgress callback is documented as a 0–100 value, and UI such as progress bars misbehave when given larger numbers. Progress reported while unzipping should never exceed 100.

When unzipping from assets, the total passed to unZip comes from inputStream.available() on the compressed asset. The loop in unZip adds up uncompressed bytes read from the ZipInputStream. For any archive that actually compresses, size overtakes max_size, so percent = size*100/max_size climbs past 100. Because onProgress fires whenever percent exceeds lastProgress, listeners receive 101, 102 and so on. The comment at the call site already admits this. A truly accurate total would mean summing the uncompressed entry sizes first. Those sizes are often unknown (-1) when streaming, so I clamp percent with Math.min at 100 instead and update the comment to match.

With the clamp, lastProgress stops at 100, so 100 is reported only once and later chunks send nothing. The bar reaches 100 early on compressed archives, which is acceptable. The clamp does not touch the max_size of 0 case: division still throws ArithmeticException, which goes to onError. A test should unzip a compressible archive and check that every reported value stays at or below 100 and that 100 is reported once.